The INSERT statement builder decides twice, in two separate places, whether the offline key comes from the key sequence: once for the column list and once for the VALUES list. Both places repeat the same three schema checks. If someone edits only one of them, the column count and the value count stop matching and the generated SQL breaks. The condition should be decided once so both sides always agree.

At present the column list in SQLStatementBuilder names the offline-key column when the entity set has an offline key and either the system key is not 1 or a three-part test on the schema holds. That test is: getReturnKeyAfterInsert is false, getSelectKeyAfterInsert is true and getGenerateKeyWithSequence is true. Further down, in the VALUES part, an else-if copies that same three-part test to decide whether to emit the sequence value for the offline key. A comment already warns that the two sides have to stay consistent. The rule lives only in that comment, though, and not in the code.

I'll compute the test once, as a local boolean named offlineKeyFromSequence, just before the column-list check. I'll use it in both places and reword the comment to say that both sides test it. Because the VALUES part sits later in the same method, the local is still in scope there, so I don't need a helper method or a field. The behaviour stays the same, since the expression is identical. A test should build INSERTs for system key 1 and for system key not 1, across combinations of the three schema flags. It should check that the number of columns always matches the number of values.